ReusableHolder builds its state and accepts its callbacks through project-local helpers: RuntimeHelpers.createState and a SingleArgFunction type. These do not match the standard Kotlin function type that callers pass. Callers should be able to hand in ordinary Kotlin one-argument lambdas, and the holder's state should come from the shared state factory.

Right now the constructor fills `slot` by calling `RuntimeHelpers.createState(null)`. `acquire` then reads the cached `Entry` from that `ParcelableMutableState`. `acquire` takes its `content` and `contentType` as `SingleArgFunction`, which is a type I can't place. Callers holding a plain Kotlin one-argument lambda would probably have to wrap or adapt it. I'd rather take `kotlin.jvm.functions.Function1` directly and import it, so any Kotlin lambda fits. For the slot I'll switch to `ResultUtils.mutableStateOf(null)`. I still need to check that it returns something assignable to `ParcelableMutableState`, or the field type won't line up.

Both parameter types change, so every call site of `acquire` needs a look. The body needs one too, in case it invokes `content` or `contentType` through a method specific to the old type. Anything still referring to `SingleArgFunction` or `RuntimeHelpers.createState` probably has to change along with this. A test should check that `acquire` accepts Function1 lambdas. It should also check that the slot starts out null, so the first acquire sees no cached entry.